Logging across the codebase goes through the old DiLogger object. Call sites use a mix of entry points (log, logInfo, write, i, d) and a mix of parameter names (text, message). Every call should move to the newer logger, using one consistent call shape. The parser-failure logs in NativeDialogFragment need to move too, and they must keep their tag, message content and conditions exactly as they are.

In NativeDialogFragment the dialog config string is decoded with the Kotlin serializer first. If that gives nothing, Gson is tried. Each attempt logs under the "PARSER" tag when it throws or returns null, and the message includes ELKRoot's class, the raw config string and the exception cause. These two calls use DiLogger.log with a text named argument. Other call sites use logInfo, write, i or d, and some name the argument message instead. The project is moving to DiLogger2, which elsewhere is called as log with either positional tag and message, a lambda, or the named message parameter. The cleanest swap is to keep the named-argument style and rename text to message, rather than switching to positional arguments.

This is a pure rename. The failure conditions, the Kotlin-first-then-Gson order and the interpolated message text should stay identical. The other files get the same treatment, which is happening alongside this. The DiLogger call sites that remain still need a look. A test should check that a config failing both parsers produces two "PARSER" entries through the new logger, and that a config the Kotlin serializer parses produces none.